Menu and other canvases are full of bare numbers for fonts, anchors, alert timeouts and screen ids. Worse, the empty-list "No Data" message passes a row count where the drawing anchor belongs, so it can fail to draw. Use readable constants and draw that message reliably.

In MenuCanvas the font is built with Font.getFont(0, 1, 8). Those are the system face, bold style and small size, but nothing says so. The more serious problem is in paint. When itemCount is zero, "No Data" is drawn with visibleRows passed as the anchor argument, even though the comment above it says the anchor should be 20 (TOP|LEFT). So the anchor depends on how many rows fit on screen. MIDP rejects anchor values that are not valid combinations, so the empty-list screen probably throws inside paint or places the text unpredictably. I'll pass Graphics.TOP | Graphics.LEFT explicitly and drop the comment, since the named constants explain themselves. I'll spell the font out as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which gives the same font as before.

The same cleanup belongs in the other classes. The splash alert should use Alert.FOREVER instead of -2, and the scroll-arrow anchor 36 should be written as BOTTOM|LEFT. The showScreen(1) calls in PujaCanvas, WaheGuru and the test host should use a named main-menu id. That id has to live on MenuCanvas with the value 1, so that showScreen's comparison and the harness's screenState check keep agreeing. A test should paint the menu with an empty item list at several screen heights and confirm that "No Data" renders without an exception. It should also check that going back to the main menu still reaches menuList.